Three screens — the watchlist list, watchlist details, and movie detail — each build their own dialog around the watchlist name/description form. Each copy wires up the dismiss handling, the surface, the initial values, and the "save then close" step by hand. These copies can drift apart. The dialog should behave the same everywhere, with the screens only saying what to do with the entered name and description.

Today each fragment wraps AddWatchlistDialogContent in a Dialog and a Surface. The onDismissRequest lambda flips the screen's own flag to false: showCreateDialog in WatchlistFragment, editing in WatchlistDetailsFragment, showCreateWatchlistDialog in DetailFragment. Each onDone lambda does the screen's work and then clears that same flag again. The screens differ only in the initial title and description and in the action taken. WatchlistFragment and DetailFragment create a watchlist from empty strings, and the details screen updates the current one with a copy.

I'll add a shared composable in the composables file next to the existing dialog helpers. It takes initialTitle, initialDescription, an onClose callback and a trailing onDone. It owns the Dialog and Surface and calls onDone and then onClose, so every caller gets "save, then close" in the same order without repeating it. Dismissing outside the dialog only calls onClose, as before. I keep AddWatchlistDialogContent as the inner form rather than folding the Dialog into it; other code may use the bare content, which still needs a look. Once the callers switch, the Dialog and Surface imports drop out of WatchlistFragment and the Dialog import out of WatchlistDetailsFragment. DetailFragment's imports need checking too. A test should pin that confirming calls onDone with the entered values before onClose, and that dismissing calls onClose but not onDone.